In the delete action of DisassembleWorkOrderUITablePane, the comment before the Yes/No confirm is split awkwardly across two lines, with "with Yes." left alone on the second. It should read as one line, matching the same confirm comments elsewhere in the work-order UI.

The delete handler returns early unless exactly one row of woDocTable is selected. It then calls CommonUI.showWarningConfirm and deletes only when the answer is JOptionPane.YES_OPTION. The comment above that check says this, but it wraps after "answered" and leaves "with Yes." on a line by itself. That is probably a leftover from an old line-length limit. The text is fine. Only its layout is off.

I'll join it into one line and keep the wording, so the comment still matches the code. No code changes, so behavior is the same and there is nothing to test beyond a normal build. WorkOrderUITablePane has the same split comment on its delete confirm, so I'll join that one the same way. WorkOrderItemTimeEditUI's remove confirm comment gets reworded so it says what the Yes check does rather than naming showConfirmDialog.